The request-monitoring helper has a new interface, and the commodity list request still uses the old tagging and start/end calls. Move it to the current interface so it builds again and keeps recording request timing and the refresh method.

Right now the commodity list fetch creates a RequestMonitor for TV_VIDEO_COMMODITY_LIST_URL, tags it with "refresh_method" from RefreshType.typeToString, calls start() right before executeGet, and calls end() only once the call returns. RequestMonitor has changed. Tags are now stored as extras through putExtra. There is no separate start(), so timing probably begins when the monitor is constructed. The end of the request is marked with markRequestEnd. VipInfoFetcher and CommodityRepository are moving to the same calls. I keep the same key and value and put markRequestEnd where end() was.

The start now probably moves back to construction, so URL building falls inside the measured time. That is a small shift and fine for a network metric. VipInfoFetcher also calls report() right after markRequestEnd. I still need to check whether markRequestEnd alone sends anything here, or whether this path needs its own report() further on. A test should check that the extra carries the current refresh method and that the request end is marked once when executeGet returns.